When the wheel's data changes, for example by shrinking, the wheel's current item can point past the new end of the list. The wheel also does not move to show that item. Calling setCurrentItem on an empty wheel can leave an in-flight fling running. After a data change the selection should stay within range and be shown, and setting the item should always halt any scroll.

The data observer's onChanged only resets mItemHeight, notifies the internal adapter and requests a layout. mCurrentItem keeps its old value, so if the list got shorter it can now index past the end. Nothing moves the layout manager to the selected row either, so the visible position and mCurrentItem can drift apart. I'll clamp mCurrentItem to the range from 0 to getItemCount() - 1 the same way setCurrentItem already does, then call scrollToPositionWithOffset(mCurrentItem, 0) after the notify. When the count is 0 the clamp yields 0, and scrolling to position 0 with no items is probably harmless, but it is worth checking.

In setCurrentItem, stopScroll() currently runs only after the early return for an empty adapter. A fling can then keep going when the data is empty. Moving stopScroll() to the top makes setCurrentItem always halt motion. Tests should pin three cases: shrinking the data clamps the current item and scrolls to it, an empty adapter yields 0, and setCurrentItem stops an ongoing scroll even with no items.